The nickname chooser's bind method still reads the member through older accessor names: the profile image id and the location. The rest of the app has moved to the renamed accessors for the photo id and the location id, so this view needs to follow them, or it falls out of step and stops building.

Right now bind checks user.getProfileImageId() for a positive value. If it finds one, it loads that id into profilePic as a 56dp centre-cropped square with fit type 1. Otherwise it hands off to UiHelper.setProfileImage. It then passes user.getLocation() to shortProfile.bindProfile. Other code, such as the new people grid loader, already uses getPhotoId, and UserInfo keeps a location id. So I am switching this view to getPhotoId() in both places the id is used, and to getLocationId() for bindProfile. That is a rename only. The positive-id check, the sizing and the fallback branch all stay as they are.

One thing to confirm is that bindProfile's third parameter takes whatever getLocationId returns. If it used to take a location object or a string, the signature probably changed somewhere else too, and I need to check that. I also need to check that getPhotoId keeps the same sign convention, so that zero or negative still means no picture. A test should bind a member with a positive photo id and see the direct load, then bind one with zero and see the UiHelper path.